Tests that open the main screen can inherit a folder list left behind by an earlier test, because that list outlives the activity. Each test should begin as a freshly started app with no stale folders, so folder-loading checks reflect only the current test's setup.

Right now startMain builds a main screen "as in a new process" only partly. It resets the leftover billing state, marks first start as done, sets the unlocked flag and builds MainActivity. But FolderFragment's folder list now lives at class level, which is why callers read it through the static FolderFragment.getFolders(). Robolectric runs many tests in one JVM, so that list survives from one test's application into the next. ImportResultsTest waits until the folder list is non-empty. With a stale list, that wait can pass at once, before the real load for the new vault has run, and later assertions then see old folders.

I'll clear the list at the same point where the other leftover state is reset, before the activity is built. I'll do it through the fragment's own clearFolders on an instance from createForType(0) rather than by reflection, so the test follows the same API the app uses. I still need to check that clearFolders works on a fragment that is not attached and has no context. A test should pin down that, after startMain, the folders come only from the current test's vault.